In the course collection screen, booking or cancelling a booking on a course opened in free mode makes the list reload through the paid course endpoint. The user then sees the wrong data. Also, the list does not always refresh after a reload. The list should reload through the endpoint that matches the screen's mode, and it should always show the new results.

Right now, both booking callbacks end by calling getCourseInfo(courseId) without checking isFree. A free-mode fragment therefore reloads paid data, and its numbering runs on from the current teamId. I'll branch on isFree in both places, calling getFreeCourse(courseId) for free mode and getCourseInfo otherwise. teamId still isn't reset, so a paid reload keeps continuing its numbering. Whether the free path also continues numbering depends on getFreeCourse, which I still need to look at.

The second problem is in setData. The adapter is built only on the first call, around the list passed in at that time. Later calls assign a new list to showdestList and then notify the old adapter, which still holds the old list, so nothing visible changes. I could rebuild the adapter on every load, but that throws away view state for no gain. Instead, on later calls I'll clear showdestList and addAll the incoming list, so the adapter's own list gets the new content. One edge case: if a caller passes the same list object that showdestList already points to, clear() empties it before the copy and the list ends up blank. This probably doesn't happen, since each load builds a fresh list, but I should confirm. A test should open the fragment in free mode, book a course, and check that getFreeCourse is the call made. It should also check that the adapter shows the reloaded items.